The widget views reach shared formatting and spacing helpers through scattered, inconsistent packages: format, config, widgetcore, amountutils and others. They also implement a widget rendering contract that carries no type for its config. Widgets such as ToggleGraphWidgetView should follow the consolidated contract and the unified helper locations so that the module compiles against one consistent API.

ToggleGraphWidgetView currently imports inflateView, parseColorOrDefault and screenWidth from a bare format package, even though numberToDp already comes from app.common.format. It takes applySpacingDefaults and applyWidgetPaddingDefaults from a bare config package while WidgetConfig and WidgetRenderer live in app.config. The helpers are moving into those app.common.format and app.config locations, so the old imports will stop resolving. WidgetRenderer is also becoming generic over its config type. Sibling widgets now declare WidgetRenderer<WidgetConfig>, and in ActionButtonsGridWidget and ActionsNeoWidget the overrides are renamed from bind and bindWithPayload to render and renderWithPayload. I parameterize with WidgetConfig rather than a narrower subtype so that the existing cast-inside-override pattern keeps working and callers holding a plain WidgetConfig still compile.

Whether this view overrides bind or bindWithPayload still needs a look in the rest of the file. If it does, those overrides need the same rename. Any internal bind helper that takes a narrower config can keep its name, the way the siblings delegate to bind(config as X). Callers across the project must invoke render instead of bind. A test should confirm that rendering a toggle-graph config through the WidgetRenderer reference still draws the graph, and that a payload update still applies.